The settings menu launches its actions (copy-to-clipboard toast, customer service, subscription cancel, subscription order and manage, push notification toggle) in the view model's coroutine scope. It gets that scope through an unclear helper, `S_2.a(viewModel)`, so a reader cannot tell which scope the work runs in or whether it outlives the screen. The call sites should use the lifecycle library's standard, named view-model-scope accessor, matching the other screens being cleaned up. Behaviour must stay the same: same scope, dispatchers and launch arguments.

Each menu callback in SettingsMenuKt follows the same pattern. It calls `viewModel.getClass()` and, where needed, checks `context` for null. It then hands a coroutine object to `Db.e_2.g`, with the scope taken from `S_2.a(viewModel)`. The copied-toast action passes the dispatcher `Y_2.c` explicitly and uses flag 2. The customer service, subscription cancel, push notification change and subscription order/manage actions pass null for the dispatcher and use flag 3, so they get the scope's default. The trouble is readability. `S_2.a` tells nobody that this is the view model's own scope, which is tied to `onCleared`. That fact decides whether leaving the settings screen cancels a running action.

The fix is to import `androidx.lifecycle.ViewModelKt` in place of `androidx.lifecycle.S_2` and call `ViewModelKt.getViewModelScope(viewModel)` at each of the five sites. I could add a local wrapper or pass the scope in from the composable, but that would bring in a new concept. Swapping in `rememberCoroutineScope` would also change the lifetime. The other screens touched alongside this one use the library name directly: EmailNotificationToggle, BooleanToggleHandler, ScreenshotDialog, ShelfScreenKt and InAppUpdateKt. Staying consistent with them matters more than a shorter spelling. I leave `Db.e_2.g` and the coroutine classes as they are, because changing the launcher is outside this task.

The main risk is that `S_2.a` turns out not to be the plain view-model-scope getter. It probably is, since every call site passes a view model and launches into the result. Still, I want to confirm that it returns the same cached scope, so that I don't create a second scope with a different lifetime. The dispatcher arguments must stay exactly as they are: `Y_2.c` for the toast, null elsewhere. The flag values 2 and 3 must also stay, so the toast keeps running where the existing comment says it should. I also need to check that no remaining reference in this file still needs the `S_2` import before I drop it. Any other files that still use `S_2.a` should be found and converted the same way.

A test should pin down three things. Each menu action launches its coroutine in the view model's scope, so clearing the view model cancels it. The copied-toast coroutine still runs on the explicitly passed dispatcher. The push notification toggle still updates the mutable state before it launches the change, with the boolean value it was given.